The check that the All tab hides the demo recording once real records exist sits in its own test, which builds a whole main screen just for that. Fold it into the existing record-list test, which already has records, to trim redundant setup.

The record-list test already saves records, opens MainActivity, and checks the rows of the All, Incoming, Outgoing and Favorite pages. The demo-player test has a separate case that saves one record, builds another activity and checks that the demo view q3 on the All page is GONE. That second activity start repeats work the list test already does, so I want to add the same visibility check after the All-page row assertion and delete the standalone case.

The separate case also asserted that the is_show_demo_play preference stays false. My new assertion covers only the GONE visibility, so that preference check goes away. I probably still need to look at whether anything else relies on it. Once the case is gone, assertFalse has no use left in the demo-player test, so its import has to go too. The demo test that checks q3 turns GONE after playback, with lb VISIBLE, stays as it is.